The home-screen tests never check the path a user takes to start a room of their own. A user who holds no room should be able to tap "open room" on the main screen, accept the prompt, and land in the room screen for a room the server has just created for them. Nothing pins down that the server really creates that room or that the room screen opens for the right user. I want a test that drives this from the main screen against the test server. It must leave the session signed in as the usual test account afterwards so other tests are not disturbed.

The existing tests run against a TestServer and sign in as "mengxi" (uid 10086). For the open-room flow I need a user who has no room yet, so that tapping the button creates one. I'll use "dashan" (uid 10090). The flow needs certification type 2 and a cached login user info before MainActivity lets the user open a room, so I wait on both after logging in and fetching user info. The switch changes global state, so I restore it in a finally block by logging back in as "mengxi" and awaiting uid 10086. If I skip that, every test that runs later fails in a confusing way.

The assertion that matters is about the server, not only the UI. The test has to show that dashan has no room before the tap and does have a room after it. Checking for a started intent alone would not show that a room exists. So I want a small helper that asks AvRoomModel.requestRoomInfoFromService for the uid and returns the title, or null. Both onSuccess and onFail have to count as an answer; otherwise the helper waits forever when no room exists. I also treat a room that is not isValid() as no room, since the server may hand back an empty or closed record rather than an error. I use AtomicReferences because the callback may run on another thread, and I wait with TestServer.await as the other tests do.

Inside the test, after building MainActivity, I click btn_open_room. Then I press the negative button of the latest AlertDialog, which is probably the choice that goes on to create the room. I'll need to confirm that against MainActivity's dialog wiring before trusting it. Opening the room is asynchronous, so I wait until peekNextStartedActivity is non-null before taking it. I then check that the intent targets AVRoomActivity and that EXTRA_ROOM_UID is 10090.

The last check is that the server now holds a room titled "大山的房间". That pins both the default title and the fact that the room was created. Running the test twice against the same server would break the first check, that no room exists, so the test server probably has to start fresh each run. That is worth confirming in TestServer setup.